The companion flag named inputLocked2, and the lockInput2/unlockInput methods that set and clear it, have misleading names. The "2" hints at a second input lock that does not explain itself. "Unlock" suggests it undoes some general lock. Yet when set, the flag does much more than block keys: the companion stops moving, its sprite is not drawn, and the main character's throw is ended. I want the flag and its two methods named for what they do, with no change in behaviour, so that readers of the player and actor code stop misreading it.

Today Player keeps a boolean, inputLocked2. resetState and attachToPlayer clear it, lockInput2 sets it and unlockInput clears it. In Player, handleKey and cancelIdle return true at once while it is set. The actor code reads GameScreen.sideScene.inputLocked2 in several places. While it is set and the main character is not throwing, the companion ends the throw. Its update runs only updateShake and returns before any movement. The idle counter does not advance. The companion's sprite is skipped, though the death shadow and HUD still draw. So it is a "hold the companion still and out of sight" state, not a key lock. The numeric suffix and "unlock" wording hide that.

I am going for a plain rename and not a change in meaning. The flag becomes heldByDm, lockInput2 becomes holdStill, and unlockInput becomes releaseHold. Each check keeps its exact condition. I considered folding it into some broader input-lock mechanism, since the name suggests one. But the actor code treats this flag quite differently from input gating: no movement, no sprite, throw ended. Merging would change behaviour. A rename keeps every reader's logic intact.

Every reference has to move together, or the build breaks. In Player that means the field, the reset in resetState, the clear in attachToPlayer, and the two guards. It also means the call in the stance-reset path that now releases the hold on GameScreen.sideScene before possibly calling startMission. In the actor code it means the four reads of sideScene's flag and the comments that name it. The header comment on Player that lists what gates input also needs the new name. Any other callers of lockInput2 or unlockInput elsewhere in the project still need a look, because they must switch to holdStill and releaseHold. Nearby, ElectricHazard's sparkImage2 has the same unclear-suffix problem. Renaming it to museumSparkImage, matching the museum_spark2.png it loads, is the same kind of cleanup.

A test should pin down that behaviour is unchanged. After holdStill, handleKey and cancelIdle both return true and blowing does not toggle. After releaseHold, or after resetState or attachToPlayer, the flag is false and keys flow through again. On the actor side, a held companion skips movement, does not draw its sprite, does not count idle ticks, and ends a throw that is not in progress. When stance goes back to 0 in the stance-reset path, the companion's hold must be released.